When a second gated request arrives while the first one's login is still in progress, it gets re-evaluated against the account manager instead of waiting. That can start a duplicate login or fail the request. Such requests should wait for the pending login and then succeed.

Right now validOttTokenRequestWrapper calls updateTokenAvailabilityState unconditionally, so every gated call recomputes mTokenAvailabilityState from the account manager. While a login is under way the account manager probably has no OTT token yet. A second call therefore overwrites OTT_TOKEN_REQUEST_PENDING with what is stored. It probably falls into NO_OTT_TOKEN and starts another login, instead of joining the pending queue. The fix I'm choosing is to skip the recompute while the state is OTT_TOKEN_REQUEST_PENDING. Then the switch sees the pending state and parks the request. The login callback already sets the state directly. Logout still recomputes. I'll update the field comment to say that the recompute at the start of a gated call now happens only when no login is pending.

The test should issue registerDevice right after saving the web OAuth token and before the first getUserDetails finishes. It should check that this call completes with no error, and that "POST /auth/tokens" still happens exactly once.